When a pack finishes downloading and is installed, the screens that show that pack's category should be told to refresh. The reply handler has to send its notice under the key those screens listen for. The download-progress comment also misdescribes what arg2 carries.

In the download-progress case, the handler reads msg.arg2 into done, and the comment calls it the bytes downloaded so far. The value the download service sends is a percent, so the comment misleads anyone who builds UI on it. I am fixing only the comment, because the value is already passed through unchanged. In the completion branch, when pack.isDownloaded() is true, the handler calls DownloadServiceClient.installPack(packId). It then sends a broadcast whose action comes from PackManager.getPackGroupKey. PackManager probably now exposes the category tag as getCategoryTag, and the receivers probably register on that same tag, so the old call either no longer exists or yields a key nobody listens for.

I would rather call the one PackManager method that gives the tag than keep an alias or build the string here. One source keeps the sender and the receivers matched. I still need to check every registerReceiver site to confirm it uses the same method. A test should confirm that a downloaded pack triggers installPack and then a broadcast whose action equals the receivers' category tag for that pack id.